The category database reader encodes its "NLAC" magic header through a separate charset holder. That adds an indirection and a lookup just to turn a fixed ASCII string into bytes. The magic bytes should come from the standard UTF-8 charset directly, with the header check behaving the same as now.

In its static initializer, CategoryDatabaseReader builds the `magic` byte array from "NLAC" using `CharsetHolder.charset`. The name suggests that holder only exists to provide a charset, and probably a UTF-8 one. Routing a constant four-letter ASCII string through it makes the reader depend on that class and on its initialization order for no gain. I'll encode it with `StandardCharsets.UTF_8` from java.nio.charset and add that import. For pure ASCII the bytes are identical under UTF-8, so the magic that `CategoryDatabaseReader` compares against is unchanged. If the holder ever held a different charset, ASCII would still encode the same way in any ASCII-compatible charset.

Other code may still use `CharsetHolder`. I need to look for remaining references before deciding whether it can be deleted. A test should check that `magic` equals the bytes 'N','L','A','C' and that a valid database header is still accepted.